The channel header's subscribe/unsubscribe button still calls the old ViewStyler methods, styleNegativeButton and styleConfirmButton. ViewStyler has been rewritten around a smaller set of style calls, and channel lists and quiz screens already use them. The header should style this button the same way, so the app builds and the button matches the instance's colours elsewhere.

In ChannelTopInfoFragment the follow button is styled in two places. One is the initial setup and the other is the subscription callback. Both branch on channelInfo.subscribed: the subscribed case gets the cancel text and a red background drawable, then styleNegativeButton; the other case gets the subscribe text and a confirm drawable, then styleConfirmButton. The rewritten ViewStyler probably no longer offers those two methods. I will map them to the calls ChannelAdapter now uses for the same follow button. The subscribed state maps to styleSecondaryButton and the unsubscribed state to styleButton.

I keep the text and the setBackground calls as they are. The styling call comes after the background is set, so when custom colours exist the new call can still override it. I am not adding a hasCustomColors guard here, because the old calls ran without one and styleText checks it internally; whether the button methods also guard needs a look. A check should toggle subscription and confirm both states show the expected text and colours, with and without instance colours.